Fetching the details of a single place through the online places search does not work end to end. The session already decodes and maps a details response, but the mapper has no way to turn a one-place details payload into the public details response. Callers need to get back the place with its title, subtitles, distance and TripAdvisor id. A payload without position coordinates should fail clearly as a decoding error, not yield a broken place.

The mapper already turns discover and suggest JSON models into public responses, and it builds places through buildPlace with a BuildPlaceAction wrapping the JSON model. The session now decodes the details body as SingleDetailsResponseJsonModel and passes it to responseMapper.mapDetailsResponse. So I need a mapDetailsResponse that takes that model and returns DetailsResponse. I will reuse buildPlace instead of writing a second place builder, so details and discover places come out the same way.

A place cannot exist without a location, and position is nullable in the model. If position or its coordinates are missing, I throw a SerializationException with a plain message. The session's decode-then-map pipeline probably already treats decoding failures as a bad response, so this error lands in the same path. The title comes from the built place's name so the two always agree. Missing subtitles become an empty list. The distance is wrapped with Distance.meters only when present. The TripAdvisor id is read through additionalDetails?.tripAdvisor?.id and wrapped in RichPoiDataId, and it stays null if any link in that chain is missing. I still need to check that Distance and GeoPoint are already imported in this file.

Tests should cover several cases. A full payload should map every field. A payload without position should throw SerializationException. A payload with no subtitles should give an empty list. A payload without distance or TripAdvisor data should give nulls. The test should also check that the title equals place.name.